Several test classes each carry their own private copy of the same recursive helper that gathers every piece of text under a view. The shared login test support already has one, but it is private. The wanted outcome is a single shared helper so the copies cannot drift apart.

RadioActivityTest holds a private static texts(View). It returns a TextView's text followed by a newline. For a ViewGroup it walks the children and joins what they return. The same method sits in ShopActivityTest, RMainActivityTest, NewMyPageActivityTest, PartyAndGamesTest, package-private in ChannelRoomSupport, and privately in LoginTestSupport, where dialogText uses it. CarTeamTest has a compact variant. If a TextView were also a ViewGroup, that variant would append the children's text after its own, while the others stop at the TextView. For plain views the results should match.

I plan to make the LoginTestSupport version public and give it a short doc comment. Every caller, including the one that imported it from ChannelRoomSupport, will then import it statically. LoginTestSupport is already imported everywhere for click, so it is the natural home. A new utility class would add a file for no gain. Files whose only use of ViewGroup or TextView was in this helper lose those imports; RadioActivityTest keeps them for now. No new test is needed: the existing assertions on texts(...) output are what should keep passing.